When an administrator and a non-admin user open the same module at the same moment, the non-admin user sometimes gets through, even though their ACL denies them "select" on it. Each request's access decision should rest only on that request's own user and module. Also, a module parameter that names no known module should fail with a clear "Unknown module" error and not fall through to odd behaviour. The same lookup problem occurs in the work-item receiver.

ModuleControl is a servlet, so one instance serves every request, yet it keeps accessControl, ac_Object and acl as instance fields. Each request resets them at the top of the try block, then sets accessControl to false for an admin and fills ac_Object and acl from the module and ACLManager.getACL. An admin request running at the same time can clear accessControl between a guest's reset and the guest's isPass check. The guest then skips ACLManager.isPass and is let in. The reset comment shows someone already met stale state across requests but treated the symptom.

Synchronizing the method would serialize every module entry. The simpler fix is to make the three values locals inside the try block, with the same starting values. Nothing else in the class should read them, but I still need to check for other uses before I drop the fields. While I'm here, a null mdobj currently skips the ACL setup and then hits mdobj.getString() only if ac_Object is true, so an unknown module id leads to murky later failures. I'll throw an Exception("Unknown module: "+moduleID) right after the lookup. That makes the existing null guard redundant, but harmless. ReceiveWorkItem has the same gap, and worse, it builds a ServletException and never throws it, so mdobj.url then dereferences null. It should throw.

The test should run many admin entries to module=sales in one thread while a guest repeatedly enters the same module, and assert that none of the guest requests ever returns anything other than 500.